Our network screens check for a successful response by comparing the status code against a bare 200. The check is repeated in many activities and fragments. It should read as an explicit, named "OK" status so that the success condition is clear and consistent across the codebase.

In order_result, the fragment executes the request through HttpClient and reads the body only when getStatusLine().getStatusCode() equals the literal 200. The same literal comparison appears in the other screens too: reg_pic_upload, score_list, order_follow, city_list, score_info, order_all, account, pay_confirm, account_input and reg_userinfo. Apache HttpCore already provides HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that constant. I'm not writing a project-local constant or helper. A helper that wraps the whole request would be a larger refactor, and the bodies differ from screen to screen.

The value is identical, so behavior should not change. Non-200 responses still skip the body read exactly as before, for example the rec_type 3 path in reg_userinfo. The remaining screens that change with this still need checking so that no literal 200 is left behind. A test only needs to confirm that a 200 response is still parsed and that a non-200 response still takes the failure branch.